In CTZTileWorld the per-team spawn slot arrays are sized with a bare literal 4. That literal duplicates the squad size, which should be one shared project-wide value, so it can silently drift. The allocation for AMBER and BLUE should follow the single squad-size value instead.

Right now the CTZTileWorld constructor builds teamSpawnLocations and puts a new Point[4] for Team.AMBER and another for Team.BLUE. The comment says the slots are indexed by UnitCallSign ordinal, so the array length is really "units per squad", not an independent number. Nearby work is already replacing other hard-coded values with named constants: unit health in UnitCore, the host string in RunClient, and the ".nac" extension in NavigationCache. I'll route the size through Constants.NUM_UNITS_PER_SQUAD and import com.norvomex.ctz.Constants here.

I could size the arrays from the number of UnitCallSign values instead. But the shared constant keeps this in line with the rest of the cleanup, so I'm using it. Only AMBER and BLUE get slots, and that doesn't change. Whether the constant agrees with the UnitCallSign count still needs a look. A test should check that each team's spawn array length equals the constant and that indexing by any call-sign ordinal stays in bounds.